The home activity cannot be read, and it no longer lines up with the rest of the app. It calls framework and library methods through short names nobody can follow. It marks injected fields with an unclear annotation. It also still depends on the old interstitial manager, work scheduler, brief scheduler and feedback/rate dialogs, which the project has moved away from. I want it rewritten against the real AndroidX, RxJava, Glide and Dagger APIs and the app's current ad, scheduling, brief and rating components. Startup prompts, back-press handling, splash flow and ad reloads should behave as before.

Today HomeActivity talks to its libraries through names that say nothing. It calls `h()` to get the fragment manager, then `a()`, `a(...)`, `d(...)`, `f()` and `h()` on transactions. It uses `.a(this, ...)` to observe LiveData and `Glide.b(...).b()` to clear memory. AlertDialog builder calls all go through `a`/`c`. Rx is reached through `g.a.b0.timer`, `g.a.s0.d.a.a()` and `g.a.d1.b.b().a(...)`. The injected `viewModelFactory` and `androidInjector` carry `@h.a.a`. The code cannot be checked like this, and it will not stay in step with BaseActivity, which is a plain AppCompatActivity doing the injection in `onCreate`.

Reading each call from its context, I map it to the real API. `h()` becomes `getSupportFragmentManager()` and `a()` becomes `beginTransaction()`. For showing the main fragment, `a(id, frag, tag)` becomes `add` and the closing call becomes `commit()`, with the "MainFragment" tag kept because `onBackPressed` looks it up with `findFragmentByTag`. The splash add and the splash removal, `d` then `f`, become `add`/`remove` followed by `commitAllowingStateLoss()`. The removal keeps `setCustomAnimations(0, R.anim.trans_splash_out)` when animated. The Rx calls become `Observable.timer(..., AndroidSchedulers.mainThread())` and `Schedulers.io().scheduleDirect(...)` for the lite-mode MapView warm-up. SplashActivity's timer gets the same treatment. The field annotation becomes `javax.inject.Inject`.

The second half of the work is moving to the current components instead of the old ones. For interstitials I use `InterstitialAdManager.getInstance().requestAd()` in `onCreate`, in `loadInterstitial`, and inside the `AdLoadingDialog` action in `onAdClosed`. That action now receives `getSupportFragmentManager()` and looks up the activity via `App.getCurrentActivity()`. I could keep a placement-aware load and thread `adPlacement` and "BidIntersId" through. But `requestAd()` takes no placement, and AdManager's `prepare` already works that way. So `loadInterstitial` keeps its signature for callers and ignores the argument. Callers that passed distinct placements probably deserve a look.

Scheduling moves from WorkScheduler to `RemoteUpdateManager`. Four calls stay, in the same spot: `scheduleUpdate`, `schedulePeriodicTasks`, `schedulePrecipitationCheck` and `scheduleLocationPush`. The old code required `WorkScheduler.init(this)` before any `getInstance()`, and the new calls have no such step. I still need to confirm that RemoteUpdateManager is set up elsewhere, probably in App, before HomeActivity runs. The brief branch keeps the Android 10 background-permission check and calls `DailyBriefScheduler.cancelBriefScheduling` or `scheduleBriefing`. `NotificationService.start` becomes `startServiceIfEnabled`, which probably checks the setting itself. That needs confirming so the notification does not silently stop starting.

For the prompts, FeedDialog becomes `FiveRateTipDialogFragment.show(...)` in the first-launch, later-launch and back-press paths, all still guarded by `isMainReady`. The third-visit prompt uses `RateDialogFragment.showRateDialog` gated on `AppSettings.RateStore.isRateMeDone(this)` instead of `RateDialog.hasShown()`. Those two flags may not agree for users who saw the old dialog, so a user may see the prompt again. The AlertDialog for network errors maps to `setMessage`, `setPositiveButton`, `setCancelable(false)` and `create()`.

Tests should pin these behaviours. A second back press within 2000 ms finishes the activity, and after the timer `exitPending` resets. Back press asks the "MainFragment"-tagged fragment first. Removing the splash after state is saved must not throw. Visit count 3 shows the rate dialog only while rate-me is not done. On Android Q and later without background permission, the brief is disabled and its scheduling cancelled. After an interstitial closes, the loading dialog triggers exactly one new `requestAd()`.